The week calendar on the My Day events screen sometimes shows a week with days that have no events even though the server has events for them. In locales where the week starts on Sunday, the displayed week covers two ISO weeks, but events are loaded for only one of them, so the Sunday stays empty. Around New Year the wrong year can also be sent with the week number, which loads the wrong week. Every day visible in the calendar week should show its events, whatever the locale's first day of week and whatever the time of year.

Right now the refresh takes `viewedDate`, reads its ISO week number through `IsoFields.WEEK_OF_WEEK_BASED_YEAR`, and pairs it with `viewedDate.year`. It then makes one `apiServiceV2.getEvents` call with a string like "1994-W14". The response's days are merged into `eventDays` by date, and `weekCalendarView.notifyWeekChanged(viewedDate)` redraws the week. There are two problems here. First, the calendar's week probably follows the locale's first day of week, while the API uses ISO weeks, which always start on Monday. For a week that starts on Sunday, the Sunday belongs to the previous ISO week and is fetched only when `viewedDate` is that Sunday. Second, `year` is the calendar year and not the week-based year. A date like 30 December that falls in ISO week 1 of the next year produces a string that points at the wrong week.

My fix is to work from the week the user actually sees. I take its first day using `TemporalAdjusters.previousOrSame(firstDayOfWeekFromLocale())` and its last day six days later. I turn each into an ISO week string, using `IsoFields.WEEK_BASED_YEAR` for the year, drop duplicates, and make one request per remaining week. I considered keeping a single request and just moving `viewedDate` to Monday. That would still miss the Sunday, because a Sunday-to-Saturday span really covers two ISO weeks. Querying by a date range would need support from the server, so I'm not relying on that. With `distinct()`, Monday-start locales still make exactly one call. Sunday-start, and probably Saturday-start, locales make two.

The callback body stays the same apart from using the per-week string. Merging by `date` already lets two responses add to `eventDays` safely. A day returned by both requests just has its `items` replaced. Each successful response calls `notifyWeekChanged(viewedDate)`, so the view updates as each part arrives. I should check that `firstDayOfWeekFromLocale()` is the same function the calendar view is set up with. If it isn't, the computed week won't match the visible one.

Tests should cover a few cases. For a Monday-first locale, any date gives a single ISO week string. For a Sunday-first locale, a mid-week date gives two consecutive weeks. Near the turn of the year, the year part should be the week-based year, for example a late-December date inside week 1 of the next year. A Sunday-first week from 31 December 2023 to 6 January 2024 should produce strings with two different years.